The three Rx chains in the review "more" dialog callback (report, report owner, block) are hard to read. They call the scheduler and the no-op callbacks through short, unclear names. Nothing tells a reader that the result is observed on the Android main thread, or which hooks do nothing. Related view models have the same problem. These references should use the library's own names for the main-thread scheduler, the empty action and the empty consumer. The chains must keep working exactly as they do now, so the code can be reviewed and maintained with confidence.

In `ReviewMoreDialogCallback` each confirmed option builds the same chain. The report option calls `reportRepository.report(reviewId)`, the report-owner option calls `reportOwner(reviewId)`, and the block option has its own `blocked` source. Each source is passed through `bh.e_2` with `tg.a_2.a()`. Then `bh.g_2` attaches a subscribe handler and fills the other two slots with `yg.a_2.c`. A second `bh.g_2` uses `yg.a_2.d`, `yg.a_2.c` and a completion action such as `HomePagerAction(viewModel, 1)` or `HomePagerCallbackAction(viewModel, 2)`. Finally the chain subscribes through `ah.e_2` with a success action and an error lambda. The logic is fine. The trouble is that `tg.a_2`, `yg.a_2.c` and `yg.a_2.d` say nothing about what they are.

From how they are used I read them this way. `tg.a_2.a()` is the main-thread scheduler that `observeOn` receives. `yg.a_2.c` is the shared empty `Action`. `yg.a_2.d` is the empty `Consumer`. I still need to confirm each against its definition, because a wrong guess silently changes behaviour. If `yg.a_2.d` turned out to be an error-rethrowing consumer rather than the empty one, for example, swapping it would drop errors. Once confirmed, I replace them with `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These name the intent directly.

I considered two other approaches. One is a local helper that wraps "observe on main, peek subscribe, peek complete", since the three options repeat that shape. That would change structure, not just naming, and it would make this edit harder to check, so I leave the shape alone. The other is short imports. I write the names fully qualified for now so the import block stays untouched and every substitution is visible at its call site. Tidying the imports can follow once everything compiles.

The argument order of `bh.g_2` matters. In the first call the subscribe lambda goes first, then two `EMPTY_ACTION`s. In the second call `emptyConsumer()` comes first, then `EMPTY_ACTION`, then the specific completion action. I have to keep each value in its exact slot. A consumer and an action can look interchangeable at a glance, but putting one in the wrong place would either fail to compile or wire the wrong hook. The block option uses `HomePagerAction(viewModel, 0)` and `HomePagerCallbackAction(viewModel, 0)`, and those must stay as they are.

The same unclear names appear in the partner list, partner detail and partner search view models. That covers the scheduler in `.e(...)`, `.i(...)` and `bh.e_2` calls, `EMPTY_ACTION` as the completion argument of `ah.i_2` observers, and the subject, `Completable` and `Single.just` types. Those should get the same treatment so the codebase reads consistently. I should also grep for any remaining `tg.a_2` or `yg.a_2` uses elsewhere.

Tests should confirm that behaviour does not change. For each of the three options, a confirmed action should trigger the subscribe handler, which sends the loading event for report. Completion should run the given completion action and the success action from `ah.e_2`. Errors should reach the option's error lambda; for report that means 409 and 403 map to their specific messages and other errors go to `handleError`. With a trampoline or test scheduler standing in for the main thread, the emissions should still arrive on it.